The fourth tab's fragment registers several broadcast receivers with its activity, but it never unregisters them. After the fragment is destroyed, they keep receiving broadcasts and they leak the fragment. Separately, avatar URLs that already start with https get the image base URL prefixed, so those images fail to load. Both should work correctly.

The fragment holds receivers such as selectTabReceiver, needLoginReceiver, loginOkReceiver, logoutReceiver, refreshFollowReceiver, winRecordReloadReceiver, payOkReceiver and refreshToReceiveReceiver. They are registered on the activity, and nothing in the fragment's lifecycle releases them. I'll override onDestroy and unregister each one before calling super. Some receivers may never be created, depending on which code paths ran, and getActivity() can be null late in teardown. So a small helper will skip null receivers and a missing activity rather than crash. I still need to check that every non-null receiver was actually registered. If one is assigned but not registered, unregisterReceiver will throw IllegalArgumentException. Unregistering in onDestroy rather than onPause matches registration that probably happens once at creation.

In loadHeadImage, the current check only looks for "http://", so an absolute https URL gets AppConfig.IMAGE_BASE_URL prepended. Adding an "https://" check fixes that. Tests should cover destroying the fragment without leaked-receiver warnings, and loading avatars with http, https and relative paths.